The interface for the SecuredItem table's queries is called SecuredItemBase, which reads like an abstract base class, not a DAO. It sits beside LabelQueries and LabelItemQueries, and its implementation is SecuredItemDaoImpl. It should carry a DAO-style name so the data layer reads consistently.

Today DaoFactory's get() calls module.provideSecuredItemDao(provider.get()), stores the result in a local typed SecuredItemBase, null-checks it and returns it. The provider method already says "Dao", and so do AppDatabase.securedItemDao() and SecuredItemDaoImpl. Only the interface name breaks the pattern. I plan to rename the interface itself to SecuredItemDao and keep it in the same package. A type alias or a subinterface would leave two names for one thing, so I rule that out. The methods and behaviour stay as they are.

Every reference has to move together, or the build breaks. That covers DaoFactory's import, its local variable and its comment, and the AppModule provider signatures. It also covers SecuredItemRepository's field, AppDatabase and AppDatabase_Impl, ClientFactory's Provider type, and the implements clause on SecuredItemDaoImpl. I will also rename AppComponent's securedItemBaseProvider field, and any remaining uses of that field still need a look. No new test is needed; the existing build and injection tests should still resolve the same graph.